The nesting item view no longer builds against the current shared APIs. The park version that ParkRepository hands back is no longer in the form the 4.14 version check accepts. The week view has also renamed the method that takes a date range plus a list of weekdays. These should be brought back in line so the view compiles again. It should keep its present behaviour: choosing V2 or V3 vehicle-type tables by park version, and showing the plan's date range and weeks.

Three places in this view ask whether the park is at 4.14 or later: isMoneyType, isHourType, and the count-field logic inside the branch that runs when the item is not disabled. Each passes ParkRepository.instance.getParkVersion(parkCode) straight to VersionChecker.INSTANCE.isAtLeast414. The result chooses the table for VplTypeMapper.INSTANCE.mapType, V2 from 4.14 on and V3 before that. The value getParkVersion returns no longer matches what isAtLeast414 takes, which probably wants a String. Separately, the record-binding code calls weekView.setDateRangeAndWeeks, but that method now goes by applyTimeRangeWithWeeks. These are the same kind of signature drift showing up in the other callers I'm fixing, such as the ToastManager and plate keyboard renames.

The smallest fix is to wrap each getParkVersion call in String.valueOf at the three call sites and to call the renamed week-view method with the same arguments. Changing isAtLeast414 or getParkVersion would reach well beyond this view.

One edge case matters. If getParkVersion can return null, String.valueOf will give the literal "null". isAtLeast414 then needs to treat that as older than 4.14, so the V3 path stays the default. I still need to check what it does with that string, and what it does with any numeric form that valueOf produces. The week view's range handling, with empty strings standing in for missing start or end dates, should act the same as before the rename. A test should confirm that parks at version 4.14 and above map through V2, that older or unknown versions map through V3, and that the week view still gets the formatted dates and the week list.